The server message transport has several reliability problems. After close() is called, a later open() still treats every WebSocket error as a deliberate disconnect, so a reopened transport never recovers from failures. Large messages that get split into multipart chunks go back through the normal send path for each chunk, which re-checks the connection and can try to split a chunk again. Sending and reconnecting also read the shared webSocket field more than once, so a concurrent close() can null it in between and cause a crash. Reopening should behave like a fresh connection, and these races should be gone.

Today close() sets closing to true and nulls the url, and nothing ever resets closing. The comment in close() says so outright: after close, every error counts as deliberate. So if the same instance gets open() called again, the reconnect logic that branches on closing stays off for good. The fix is to clear closing at the start of open(), next to where url is assigned. I'll also update the comment in close() to say the flag stays set until the next open.

In sendServerMessage, inside the queuedMessages lock, the code checks webSocket != null, then calls webSocket.isConnected(), then webSocket.send(). close() can null the field from another thread, and as far as I can tell it doesn't take that lock, though I still need to confirm that. So any of those later reads can throw a NullPointerException. I'll read the field once into a local and use only the local. The same pattern appears in the reachability callback, where webSocket.connect() runs after a null check on the field; it gets the same local copy. For multipart, sendMultipartServerMessage currently passes each wrapped chunk back to sendServerMessage. That re-enters the queuedMessages lock, which is fine only because Java monitors are reentrant. It also re-reads the field and relies on each wrapped chunk staying under MULTIPART_MESSAGE_MINIMUM_SIZE, which I doubt holds, since the wrapper adds overhead to a chunk that is already near the limit. Instead, I'll pass the client already captured into sendMultipartServerMessage and call client.send on each chunk's string directly. That way every chunk goes to the same socket the connection check ran against, and nothing gets split twice.

One thing remains: a client captured just before close() can still get send or connect called on it after close. That should be harmless, but I'll check how the client handles it. Tests should cover these cases: open after close reschedules on error again; a large message produces exactly the expected number of chunk sends with no nested splitting; and nulling webSocket mid-send doesn't throw.